Parsing a Categories response that lacks an ETag or LastModified element crashes with a NullPointerException. A feed that leaves out these cache elements should parse, with both fields falling back to empty strings, the data class's defaults, while the categories are still read.

In `Categories$$TypeAdapter`, when the reader reaches the closing tag, it builds `Categories` from `parsedEntity` and force-unwraps `eTag` and `lastModified` with `!!`. The existing comment states this plainly: a document missing either element throws. The cause is that these cache fields are treated as required even though the server may omit them. The data class already defaults them to "", so I fall back to "" with `?:`. That matches what a user of the data class expects and needs no change to the constructor's types. Making the fields nullable would ripple into every caller, so I avoid it. `categories` still stays null when no Category element appears, and the comment already says so.

A test should convert `<Categories>` holding one Category but no ETag or LastModified through the TikXml Retrofit converter. It should check that the category id is parsed and that both cache fields are "".